Touches on the photo in the line and mask editors land on the wrong picture pixels. The touch is scaled from the whole stage and ignores where the fitted, centred picture sits. The path is also drawn with y going up, not down from the picture's top. The stored line and mask points should be exactly the photo pixels under the touches. The tests should check those exact values, not just count the points.

Today the conversion from a touch to a picture point in CanvasController scales x and y by viewSize over screenSize. EditorStage sets screenSize to the whole viewport, so a picture fitted and centred in a tall stage gets the wrong coordinates. The line test only checks that two points were stored, so it never notices. Once the conversion is fixed, I want LineEditorTest to pin the exact stored string. With the 800x600 test picture shown 1080x810 from y = 555, a touch at (1.35x, 555 + 1.35y) lands on pixel (x, y). So (270, 825) and (810, 1095) should give "200.0:200.0;600.0:400.0;".

I also need to tighten the doc comment so it says the stored lines are the pixels under the touches. MaskEditorTest gets the same treatment. The mask test's undo then redo brings back its last point, so its expected string still lists all three points. Because handlers convert the touch in place, stale gesture handlers from an earlier editor would convert it twice. They have to leave the shared dispatchers, or an exact assertion would fail.